After confirming the SMS code, the app can crash if the server's success response arrives after the user has left the confirmation screen. The success popup and the later jump to login should only happen while the screen is still on display. If the user has already left, the response should be dropped quietly.

Right now the success callback in ConfirmSMSFragment casts the payload to String and calls Util.getInstance().showSuccessPopup(getActivity(), ...) with no checks. The popup's click handler then builds the LoginActivity_ intent and the custom animation from getContext(). This is an asynchronous callback. If the fragment has been detached or its view destroyed by the time it fires, getActivity() and getContext() may return null, and showing a popup or starting an activity from a null context crashes. The same problem can happen a second time in the click handler if the fragment goes away while the popup is open.

I'll check both getActivity() and getView() before showing the popup, so it only appears while the fragment is attached and has a live view. Separately, in onClick, I'll start login only if getContext() is non-null, since that runs later. I'm keeping the hidePopup call outside that check so the popup is always dismissed. This is a plain null guard rather than an isAdded() check or cancelling the request, which keeps the change to this one file. The ClassCastException on a non-String payload is a separate issue. A test should deliver a success response after the fragment is detached and expect no popup and no crash. It should also detach the fragment while the popup is open, tap it, and expect no navigation.